Several capture-adjust panels in the Resolution box pass the bare number 2 as the fill argument when placing the AOI-all and AOI-sub buttons. Some panels also pass a bare 13 as the anchor. These magic numbers are hard to read, so they should be replaced with named GridBagConstraints constants everywhere, without changing the layout.

In this Pulnix TM1000 panel, btn_aoiall and btn_aoisub are added to boxresolution through AwtX.gridBagAdd. The anchor is already GridBagConstraints.EAST, but the fill slot gets a literal 2. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so writing GridBagConstraints.HORIZONTAL gives the same value and makes the intent readable. The same pattern appears in the Teli, Kodak, Vieworks, Uniq, Takenaka and TM1040 panels. The DuncanTech DT1100 and IndigoAlpha panels go further and also pass 13, which is EAST. Those files need an import of java.awt.GridBagConstraints added before the constants can be used.

I'm keeping the calls to the existing gridBagAdd overloads, with and without insets, rather than adding a wrapper, so the change stays purely cosmetic. Because the values are identical, compiled behaviour does not change. A reasonable check is that each panel compiles and its Resolution buttons still stretch horizontally, anchored east. Other panels probably use the same literals and should be searched for.